LocationDialogComponent and several sibling activity components declare their scope, component, builder and bound-instance annotations, plus the app component type, under unclear names. They should use Dagger's real annotations and the framework's ActivityScope and AppComponent, so the components are generated and the activities can be injected.

Right now LocationDialogComponent carries com.jess.arms.b.c.a_2 as its scope and d.d_2 as its component annotation, with dependencies pointing at com.jess.arms.b.a.a_2. Its builder is marked with d.d_2.a_2, and locationDialogModule(PermissionContract.View2) is marked with d.b_2. These names are unclear, and the Dagger processor probably does not treat them as Component, Component.Builder or BindsInstance. If so, no component or builder gets generated for LocationDialogActivity. I'll use dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent instead.

I'll write these fully qualified, since the file already uses fully qualified annotations. MainComponent can switch its imports instead. I'm not adding look-alike annotation types to make the old names resolve. The modules list, the builder's method names and build() stay exactly as they are, so callers don't need to change. The same broken names appear in UpDelay, Areia, AreiaPrice, Main, MachineHand, PicList, WebView and MachineFindBrand, so those get the same fix now. To check it, I'd confirm the build generates each component, and that building LocationDialogComponent with appComponent and locationDialogModule injects LocationDialogActivity.